The tests that drive block interactions have to pass a hit-location vector when they build a BlockHitResult, even though the code under test probably only needs the face and the block. Tests should be able to build a hit from the face and block alone, without the extra vector or the Vec3 import.

Today the pay helper in PayToUnlockTest builds its hit with Vec3.atCenterOf(clicked). The riding case in MovementProtectionTest passes Vec3.ZERO instead. Both then call useItemOn. The two tests disagree on what the location should be, and the protection and pay-to-unlock paths probably look only at the BlockPos and Direction. So the vector is noise that each caller has to make up. I want BlockHitResult to accept just a direction and a position and to fill in the location itself. Both tests can then drop the Vec3 import. Where that form lives and how it is defined still needs a look, since other files change with this.

The risk is any handler that reads the hit location rather than the block. The clicked block in pay sits at x * 16 - 1, on the near side of a chunk border. If the hit's location were ever used to pick a chunk, a value like Vec3.ZERO would point at the wrong one. Whatever location the new form fills in must stay inside the clicked block, and the center is the natural choice. The existing assertions should pin this down. The pay tests must still unlock the intended chunk, and the riding case must still get FAIL from useItemOn for both the server player and client.player.